The pair and unpair dialog texts live in a class named `ComposableSingletons$MainActivityKt`. They are only reachable through getters whose names are hash-like keys, such as `getLambda$_1055713951$app`. When MainActivity or the dialog test reads one of those names, it gives no hint of which label it draws. Renumbering one would also silently break callers. I want the dialog texts held in a readable place, with each label reachable by a meaningful name like the pair dialog title or the unpair cancel label. The drawn text, colours and palette swapping must stay unchanged.

Today `showPairDialog` and `showUnpairDialog` in MainActivity each take `ComposableSingletons$MainActivityKt.INSTANCE`. They then pull eight lambdas through getters named only by numeric keys. `ContentLambdas` and `ScopedContentLambdas` dispatch on a byte tag into that class's static methods, which are already named `pairDialogTitle`, `pairButtonLabel` and so on. So the meaningful names exist at the bottom of the call chain. The caller-facing getters are where they disappear. The test for this does the same thing, and its assertions pair a key like `getLambda$1068180744$app` with the expected string "Pair". That pairing is the only documentation of which key is which.

I'll move the content into a dedicated `DialogTexts` class with a single `INSTANCE`. Its eight private static `KeyedContentLambda` fields are built once at class load. Each is paired with the same key integer as before and the same `ContentLambdas` or `ScopedContentLambdas` tag. The instance getters get named accessors. From Kotlin these read as `texts.pairDialogTitle`, `texts.pairButtonLabel` and similar. I keep the key numbers rather than inventing new ones, since the composer probably relies on them for group identity. Renaming only the class and accessors is the smallest change that fixes readability. I could just add readable aliases on the old class, but that would keep the odd name as the home for dialog text, so moving everything is cleaner.

Several things have to follow the move. The two dispatchers must import `DialogTexts` and route each tag to its static forwarder. Their doc comments need updating too. MainActivity switches to `DialogTexts.INSTANCE`. The tag mapping has to stay exact: scoped 1 through 4 are the pair button, pair cancel, unpair button and unpair cancel; unscoped 4 through 7 are the pair title, pair text, unpair text and pairing key label. Colours still come from `MainActivityKt.C` each time a body runs, so the palette swap should keep working.

The test should pin each named accessor to the text it draws. That covers the title, the two body texts starting as expected, the key label, and both "Cancel" labels. The button test should check that "Pair" draws bold in `LightPal.accentDeep` and "Unpair" in `LightPal.danger`. After switching `C` to `DarkPal`, the same `pairButtonLabel` should draw in the dark accent. The `@After` hook that restores `LightPal` stays in place.